The builder setters in GetPinVerificationRequirementResponse$Builder, and in many other generated builders, copy `this` into a local variable, set the field through it, and return that local. This is needless noise. Each setter should simply assign its field and return the builder directly, with identical behaviour.

Right now pinVerificationRequirement and wirelessVerificationEnabled each declare a local builder that is just `this`, write the field through it, and return it. The alias never refers to anything but the current instance, so it adds nothing and makes the setters harder to read. The same pattern appears across many builder classes: Note, Eta, PagingInfo, Polyline and others. Some of those already return `this` but still assign through the alias. The aliases also have inconsistent names such as cursor2, eta$Builder and sEOData$Builder.

I'll write each setter as a direct field assignment followed by `return this`, and apply the same treatment to the other builders so they all match. Setters that call Intrinsics.checkNotNullParameter keep that check before the assignment. build() and the constructors stay as they are. Nothing observable changes: chaining still returns the same instance, and fields keep the same values. A test only needs to confirm that chained setter calls return the original builder and that build() picks up the values that were set.